The Zigbee sensor view crashes when a sensor has a humidity capability but reports no humidity value, because the missing reading fails when it is unboxed. A null reading should be ignored the same way a missing reading is, so the view renders instead of throwing.

In ZigbeeSensorView, when the sensor exposes a HumiditySensor, the code reads getHumidity() into humidity and compares it with humidity != 0. Because getHumidity can return null, that comparison unboxes the value and throws a NullPointerException. The existing comment even admits the unboxing throws. Sensors that advertise the capability but have not reported yet probably hit this case, and the whole view fails to bind.

The smallest fix is to check for null before the zero check, so the condition becomes humidity != null && humidity != 0. That way the unboxing only happens on a real value. The null case then behaves exactly like the zero case: the humidity layout is left as it was, not hidden. I am not changing that behaviour here. I will only update the comment so it no longer calls the throw expected.

A test should bind a sensor whose HumiditySensor returns null and check that no exception is thrown and the layout visibility is unchanged. It should also check that 45.5 still shows as "45.50%".